When the emoji pack download returns something that is not a valid zip archive, the emoji screen should tell the user about the failure and must not treat the pack as installed. Otherwise a bad download could leave the app believing emojis are installed when they are not.

The emoji screen downloads its archive from the address in the moboplus.server property and unpacks it. The existing tests cover a missing connection, but not a server that answers 200 with a body that is not a zip. I need to check whether the unzip failure reaches the user and whether `_temp`, which the screen probably uses as its installed marker, can still change when unpacking fails. If it does, the extraction error has to be caught and shown in a toast, and the success path must be skipped.

To test this, I point moboplus.server at a local server from the shared `Host.serve` helper that returns "not a zip". The test clicks `_button1` and waits until the latest toast mentions ZipException, then asserts that `_temp` is still 0. The original server property must be restored and the local server stopped in a finally block, so later tests are not affected.